The "This month, by bill date" graph report shows wrong daily totals. It counts bills from the same month in earlier years, and when several bills share a date it keeps only the last amount instead of adding them. Each day should show the summed sales for the current month and year only.

Inside the loop over bills, the daily map is filled only when selectedMonth equals monthInBill. Nothing checks the year, so a bill from the same month last year lands in this month's breakdown. The map is also keyed by getBillDate() and filled with put, so a second bill on the same date overwrites the first amount. In the test there are several bills today, and the test expects 50.0 for that line instead of 286.0, which is the monthly figure in the by-month view. I'll add a currentYear.equals(billYear) check next to the month check. I need to confirm that both are computed, and in the same form, earlier in the method. I'll also accumulate per date: read the existing total, treat null as a first entry, and add amount.

netIncome still adds every bill's amount, so the total line stays as it is. The date key is the full bill date string. If it ever carried a time component, same-day bills would not merge, so that still needs a look. The report test should expect TODAY: 286.0, matching the monthly total, with the total-sales line unchanged at 404.0. A past-year bill in the same month should also stay out of the daily list.